Several click listeners and the Nostr tag parser look up list items through `kp.s_2.o0`, a helper whose name says nothing about its behaviour. Anyone reading these call sites has to go and check what it does. They should read as a plain "element at this index, or null if there is none" lookup, with the same behaviour as today.

`RuleSubClickListener` looks up the `RuleSub` in `ruleSubAdapter.items` at `viewHolder.getLayoutPosition()`. It does this at click time in both branches of its switch and returns early when the result is null. To get the item it calls `s_2.o0(position, list)`, which takes the index first and the list second. The null check tells me the helper gives null for a position with no item. The comment beside the call in `SkinRowClickListener` relies on this too. `SkinRowClickListener` and `NostrEvent` use the same helper in the same way. Kotlin's standard `CollectionsKt.getOrNull(list, index)` has exactly these semantics. It returns null when the index is outside 0 until size, and it is already on the classpath.

So I am replacing each call with `getOrNull` and dropping the `kp.s_2` import. The only thing to watch is the argument order, because the list now comes first and the index second. Getting it backwards would not compile against the typed signature anyway. The cast to `RuleSub` and the null early-return stay as they are. Call sites in other files still need a look so the helper can eventually go. A test should click a row whose layout position is past the end of the list, confirm nothing happens, and confirm that a valid position still opens the right item.